The English description of WeComApiClient is placed as a Javadoc on the private logger field, so it documents the wrong element and does not appear in the class documentation. It should describe the class itself, next to the existing Chinese summary.

Right now the class-level Javadoc of WeComApiClient holds only the Chinese summary. The English paragraph sits in a separate Javadoc block directly above the `log` field. It says every public call fetches a cached token first, and that a missing token, a non-zero errcode or any exception becomes null or an empty result rather than an exception. Tools attach that block to the logger field, not to the class. Anyone reading the class docs never sees the error-handling contract, even though callers depend on it.

The fix is to move the text into the class Javadoc as its own paragraph, kept apart by a blank line, and delete the block on the field. I am not rewording it or translating the Chinese, because it is meant to be a pure move. The callback controller has the same problem and gets the same treatment. No behaviour changes, so there is nothing to test beyond checking that the code still compiles and the Javadoc renders.